There is no check that the cleaning-habit booking flow still works when the whole service agreement fits on a tall screen. With nothing to scroll, a user must still be able to agree to the terms, confirm, and carry on in the cleaning service screen rather than get stuck or thrown out of it. This matters for users on large displays.

The existing test in CleaningHabitTest walks the cleaning-habit deep link through service selection, the agreement and payment on the default Robolectric screen. There, the agreement probably needs scrolling, so any logic tied to reaching the end of the terms gets exercised. Nothing covers the case where the terms are fully visible from the start. If confirmation waits on a scroll that never happens, such users could be blocked. I am not changing production code here, only pinning the behaviour with a test.

I'll add a test with @Config(qualifiers = "h1600dp") so the agreement fits. It reuses the existing steps: ready(), launch the elvivex://keep_cleaningHabit link, pick the service row and space cards, press buttonNext twice, then click serviceAgreementContainer and confirm_btn. It asserts that current is still CleaningHabitServiceActivity, with textOf() as the failure message so a wrong screen is easy to read. Keeping the screen-size qualifier on this one test leaves the existing test's default configuration unchanged.